The poster screen builds share bytes from a bitmap and then trims them to a 10 MB cap, but the names of the helpers it uses do not say what they do. I want clearer names, so readers see that a compression step and a size-limit step are involved. Poster sharing should behave the same.

In the poster activity, an Rx chain maps the rendered Bitmap to bytes with ImageFileUtils.bitmapToBytes(bitmap, true). It then passes those bytes through ShareUtils.compressBytes(bytes, 10485760L), which is 10 × 1024 × 1024. The names are unclear. bitmapToBytes sounds like a plain conversion, though it probably compresses. compressBytes does not say that its second argument is a size limit. I'm renaming them to ImageFileUtils.compressBitmapToBytes and ShareUtils.compressToLimit and leaving their signatures and arguments unchanged.

The rename itself happens in ImageFileUtils and ShareUtils, outside this file. Every other caller of the old names also needs updating, and I still need to search the project for them. I'd rather rename than keep the old methods as deprecated aliases, because two names for one behaviour would keep the confusion. This is not meant to change behaviour. A test should confirm that the shared poster bytes stay at or under 10485760 bytes and that the image output matches what the old path gave.